Pinyin contact search has two bugs. Each search reuses and clears one shared result list, so a list returned earlier changes when the next search runs. Re-indexing the contacts leaves the old name candidates in place, so matches show up twice. Each search should return its own list, and re-indexing should replace the old candidates.

Right now `search` clears `this.results` and fills it again. Any caller that still holds the list from an earlier query sees it emptied and refilled under it. That can break an adapter that is still showing the old results. I'll have `search` build a new local `ArrayList<ContactsBean>` on each call and return that. Copying the shared list before returning would also work, but it keeps the shared state for no gain. `seenIds` is still a shared field that gets cleared on each call, so concurrent searches are still not isolated. The `results` field is probably unused after this and needs a look.

The indexing method resets `indexById` but not `index`, and its own comment says calling it again adds duplicate candidates to keys that already exist. I'll give `index` a fresh `HashMap` at the same point where `indexById` is recreated. I'm replacing the map rather than clearing it, so a search that is still reading the old map is not changed under it.

Tests should check two things. First, indexing twice and then searching returns each contact only once. Second, a list from a first `search` is unchanged after a second `search` with a different query.